The widget helpers read styled attributes through a local wrapper class named StyledAttributes instead of AppCompat's standard tint-aware attribute reader. Behaviour differs from AppCompat and the wrapper is duplicated code. Attribute reading should use the library type consistently across the helpers that share it.

In ProgressBarDrawableHelper.applyAttributes, the attribute array comes from StyledAttributes.obtain with PROGRESS_ATTRS and defStyleAttr. The code then reads index 0 with getDrawable and passes the result through convertAnimation before setIndeterminateDrawable. Sibling helpers take the same object and reach into a raw typedArray field for hasValue, getInt and getResourceId. I want the androidx TintTypedArray instead. Its obtainStyledAttributes takes the same arguments, and its getDrawable resolves drawables the AppCompat way. That keeps this helper aligned with ImageViewTintHelper, AppCompatSeekBarHelper, ThemeAttributes.getColorStateList and StartIconView, which all switch at the same time. A per-file swap would break those shared signatures, so doing it in one pass avoids that.

Here the change is just the import and the obtain call. Nothing reaches the raw array, so no getWrappedTypeArray() call is needed. I still need to confirm that the recycle call further down exists on TintTypedArray. A test should confirm that an indeterminate drawable declared in XML still gets converted and applied, and that a missing one leaves the bar untouched.